On the face result screen, the Home button does nothing if the swapped result was never downloaded, for example after a failed or interrupted download. The user is then stuck on this screen with no quick way back to the main screen. Home should always return to the main screen, whatever state the result is in.

In the result screen's click listener, the first guard returns when m_myInterface.getButtonPress() is false or when m_strResultPath is null. Every button goes through that guard, so when there is no downloaded file, m_pButtonHome is ignored along with the buttons that really need the file. The image viewer uses m_strResultPath, and the branch that goes back to the face base screen deletes it. Home only starts FaceMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and never touches the path.

I'll keep the getButtonPress() check for every button. I'll handle m_pButtonHome first, then apply the null-path check only to the branches after it. I'm not adding a null check to each branch, because keeping a single guard in front of the file-dependent buttons makes it harder for a future button to forget it. The Home intent and flags stay exactly as they are. A test should show two things: Home reaches the main screen when m_strResultPath is null, and tapping the result image or the other file-based buttons with a null path still does nothing.